The view-binding code in CardDetailActivity's initview, and in the other activities, still wraps every findViewById call in an explicit cast. These casts are redundant noise, and the IDE/lint flags them. The lookups should read cleanly without them, and behavior must stay the same.

Right now initview in CardDetailActivity assigns toolbar, image, desc, title, gifImageView and gif_container by calling findViewById and casting the result to Toolbar, ImageView, TextView, GifImageView and RelativeLayout. Since the generic signature of findViewById, which probably comes from the newer support/compile SDK, the return type is inferred from the assignment target. That makes each cast redundant. I'll drop the casts and let inference pick the type from the field declarations. That keeps the fields' types as the single source of truth. Adding a local helper or view binding would be a larger change for no gain.

Runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. For consistency the same cleanup goes into the sibling activities and the adapter view holders. In those I also remove the doubled parentheses, and I leave the NavigationView cast that is chained into a method call. No new test is needed. The build compiling and the screens inflating as before are what matter.